The local SQLite schema cannot hold a tax branch identifier. Tax invoices need to show which branch of a taxpayer issued them or is being billed, alongside the tax ID. Neither the customer table nor the Branch table has anywhere to keep this value. Both tables should be able to store a tax branch ID next to their existing tax and branch details.

The customer table's create statement already has TaxID, BranchCode and BranchName, and the Branch table (DB_STRUCTURE_CREATE_TEXT_20) has TaxID. Neither has a column for the tax branch number, so the app has nowhere local to put it. I will add a nullable TaxBranchID varchar(10) to both create statements. In the customer table it goes after BranchName and before last_modified. In Branch it goes between Person3 and Person4. Column order in a CREATE TABLE does not matter for named-column access, and varchar(10) NULL matches the existing TaxID column. Making it nullable means existing rows and any code that inserts without the field keep working.

Changing the CREATE strings only affects freshly created databases. Installed copies probably need an onUpgrade step with ALTER TABLE ADD COLUMN and a database version bump, and I still need to check how this helper handles upgrades. Any sync or download code that fills these tables probably needs to map the new field too. A test should build a fresh database and confirm that both tables accept and return a TaxBranchID, and that inserts which leave it out still succeed.